The search screen misbehaves in several ways. Searches with spaces or non-ASCII text (artist plus title) reach the server as a broken query. The app crashes on Android versions between 2.2 and 3.0 when the search menu is built. It can also crash when a finished download no longer appears in the download manager. Leaving the screen leaves the music service bound and the progress updater still running. Repeated progress updates pile up, and scrolling can fire more than one "load more" request at once. The screen should search correctly, stop cleanly and not crash in these cases.

At the moment `mReq` builds the search query by joining `lg[0]` and `lg[1]` with a raw `&`. That makes the second term a separate, unnamed parameter and passes spaces and non-ASCII characters through unescaped. I want one `q` value, so I join the two parts with a space and run them through `Uri.encode`. The sibling `SearchResultsActivity` has the same code and gets the same fix. I also set `loadingMore` to true as soon as a request starts. The flag is probably cleared in the callback, and raising it here should stop the scroll listener from firing overlapping page requests. I still need to confirm where it is reset on both success and failure.

The menu code creates a `SearchView` whenever the SDK is at least 8. The widget used here probably needs Honeycomb, so I compare against `Build.VERSION_CODES.HONEYCOMB` and older devices keep the plain menu item. In the download-complete receiver, `c.moveToFirst()` is called without checking its result. If the download was removed, `getInt` runs on an empty cursor. I return early and close the cursor when `moveToFirst` reports no row.

On teardown, `onDestroy` only stops the service, which leaks the `musicConnection` binding and leaves `mUpdateTimeTask` reposting itself against a dead activity. I add `unbindService` and a `removeCallbacks` there. Unlike `PlayrFragment`, which tracks whether its own bind succeeded, I unbind unconditionally here. I need to check that this activity always binds before it can be destroyed, because otherwise `unbindService` will throw. `updateProgressBar` currently posts another copy of the task each time it is called, so the updates stack up. Removing any pending copy before posting keeps exactly one running.

In `onStopTrackingTouch` I read the duration straight from `musicSrv.getDur()` rather than `m_getDuration()`, matching the other screens. How `m_getDuration` differs still needs a look. Tests should cover these cases. A two-word Cyrillic or spaced query should produce a single encoded `q`. A download broadcast for an id missing from the manager should not crash. Calling `updateProgressBar` several times should leave one pending callback. After destroy, no callback should remain and the service should be unbound.